The request class in the core net package is called `a_2`, which says nothing about what it is. It is used everywhere: payment-token loaders and callbacks, request factories, sign-in helpers and tests. Readers have to open the class to learn that it describes an API call. Give it a descriptive name so call sites read clearly, and keep its behaviour unchanged.

Right now this abstract loader callback `d_2` imports `a_2` from the core net package. Its abstract `a(Boolean isTokenValid, a_2 request)` hands subclasses a request. When no token is stored, it builds that request as a GET to "v15"/"payment_token" with a `DefaultAccessTokenRetriever`. The Javadoc already calls it a request that gets the user's payment token, but the type name does not say so. I'm renaming the class to `ApiRequest`, since most uses build an HTTP call against an API version and path. That name fits better than something payment-specific, because the same class serves orders, rewards, users and menus.

The rename has to happen in every file at once. That covers the import and signature here, the overriding `a` methods in ComposeTreatFragment and ComposeGiftCardFragment, the PaymentTokenRefreshCallback constructors, factory return types like `buildGetOrderRequest`, and the tests that name it fully qualified. Constructor arguments and method names such as `send` stay the same, so behaviour is unchanged. Compiling plus the existing tests, for example the parcel round-trip in RewardsActivityTest, are the check. Any reflection or ProGuard rules that mention the old name probably still need a look.